The shared ad settings and utility helpers are moving to generic names without the "Airplane_" prefix, and their accessors are getting clearer names for what they return. The image preview screen still calls the old helpers, so it falls out of step with the rest of the app and will not build once the rename lands. The preview screen should use the renamed helpers and behave exactly as it does today: load the bottom banner only when the device check passes, show it when ads are enabled, and hide the banner slot when they are not.

Right now the preview activity's static loadBannerAd reads the ad switch from Airplane_AppSettings.getAdType() and, when it equals 1, resets the AdMob and Ad Manager retry counters. It then picks a loader based on AdController.bannerPlatform ("1" through "4") and paints rlay_ad with the colour from getAdBackgroundColor. Any other value hides rlay_ad with GONE. onCreate gates the whole thing on Airplane_AppUtils.canShowAds before calling loadPlatformLists and loadBannerAd with "100". None of that logic needs to change. The work is to point every reference at the renamed shared classes, AppSettings and AppUtils, and at the renamed accessors.

The mapping I'm applying is getAdType to getAdsEnabled, getAdBackgroundColor to getNativeBackgroundColor, and canShowAds to isNetworkAvailable. The banner ID getters keep their names and only change class. The privacy and frame screens get the same treatment, so I'm matching their mapping exactly rather than inventing per-screen variants. The alternative is to leave thin Airplane_-prefixed wrappers around for old callers, but that keeps two names for one thing, so I'd rather move every caller.

The onCreate comment names the gate, so it has to say isNetworkAvailable now, or it will describe a method that no longer exists. I should check that isNetworkAvailable really has the same meaning canShowAds had. The name suggests a pure connectivity test, and if the old method also folded in other conditions, this screen's gating would quietly change. The same goes for getNativeBackgroundColor: I assume it returns the same colour string. Because the result is parsed with Color.parseColor inside the try, a bad or null value would throw partway through the banner setup. The colour is still set twice, once inside the platform-not-null branch and once after it. I'm leaving that duplication alone here, since this is a rename.

A test should pin down three things. With the ads switch at 1 and a known bannerPlatform, the matching AdController loader runs and rlay_ad gets the configured background. With any other switch value, rlay_ad is GONE. When the network check fails, loadPlatformLists and loadBannerAd are never called. Mostly it guards that the rename kept behaviour and that the module compiles against the new class names.